WorkerCommandTask no longer lines up with the classes it drives. The debug-stream start/stop command still uses a separate controller type with its old fields. The asset-unpacking step writes map assets under the client's source directory when they belong in its data directory. The task also reaches the cache manager through a field name the Worker has dropped. The task needs to work against the current session, service and Worker shapes, so that debug streaming, null-credential logging and asset installation keep behaving as before. Assets should land in the data directory and be registered with the engine's cache manager.

At the moment the task builds its debug-stream action from a DebugStreamController. In action 0 it casts the target to that type, checks its `running` flag, and installs or removes a DebugStreamForwarder through `forwarder`. Unknown commands are logged on `DebugStreamController.LOG`. The surrounding code now keeps this per-client state on `locator.service.ClientSession`, with `active`, `debugForwarder` and a `logger`. The Worker exposes `sessionState` as that same type. So the controller type is a leftover, and I fold the task onto the session class. The start/stop logic stays the same: start throws IllegalStateException if already active, stop throws if not active, and the reply bundle still carries "start" or "stop".

There is a naming clash to handle. This file imports `app.protocol.ClientSession`, which is a different class from the locator one. I spell the locator type out in full in the constructor, the cast and the log call, instead of swapping imports. That keeps whatever else in the file relies on the protocol ClientSession resolving as it does now. The DebugStreamController import goes away once nothing uses it. The HandlerService logging follows the same rename from `LOG` to `logger`, in line with ServiceContext in the listener task. Worker.LOG is used unchanged here, so I leave it.

For assets, the target folder is currently `new File(client.sourceDir, "assets/")`. The source directory is the wrong place for unpacked map assets. They should go under `client.dataDir`, and the existing mkdir check keeps working against the new parent. Afterwards the directory is registered through `worker.locatorService.cacheManager`. The Worker's field for the locator is `engine`, so the call becomes `worker.engine.cacheManager.addMapDirectory(...)`. Worker's own setup still refers to a local `locatorService.cacheManager` when wiring the CacheService, so I should check that `engine` is the same instance being assigned there. Otherwise assets would register with a different cache manager than the one CacheService uses.

A test should cover start then stop on a fresh session, asserting the forwarder is set and cleared and `active` flips. It should check that a second start, or a stop when idle, hits the IllegalStateException path rather than adding a duplicate listener. It should also run asset installation against a temporary data directory and confirm the files appear under "assets/" there, not under the source directory, and that the directory reaches the engine's cache manager. Callers constructing WorkerCommandTask with the old controller type also need updating. That probably means the Worker's message dispatch, which I'll look through.